BlLevelDAO has three rough edges. Its lazy singleton can create more than one instance when threads race. save() never releases the compiled insert statement, so each call leaks a native statement. The two level-list builders only set up column and label text for "zh" and "en", so any other language setting leaves them without a usable column or prompt. All three should be fixed.

getInstance checks mInstance for null outside the synchronized block and then assigns a new BlLevelDAO inside it without checking again. Two threads can both pass the outer check and each build an instance. The smallest fix is a second null check inside the lock, so I'm leaving the lock object alone. In save, the SQLiteStatement is a local inside the try, so finally can't reach it and it is never closed. I'll declare it before the try, initialised to null, and close it in finally after endTransaction. The null guard matters because compileStatement can itself throw before any assignment happens.

In both methods that pick m_sLevelStr and the select label, the second branch is else if("en".equals(sLanguageString)). For any other language value neither branch runs, so the column name and prompt are never set. Making English the plain else gives them a default. A test should check that a non-zh/non-en setting picks level_en, and that concurrent getInstance calls return the same object.